This activity's imports point at package paths that don't exist: TimePickerBuilder, ApiCallback, EventBus, OnTimeSelectListener and StringUtils. So it doesn't compile. It should import these from the real libraries and the app's own packages, so the file builds again like the rest of the module.

Right now the file imports from bare, odd-looking packages: builder, callback, event, listener and util. Nothing in the project appears to provide those. The classes it actually uses are the pickerview TimePickerBuilder and OnTimeSelectListener, greenrobot's EventBus, and the app's own ApiCallback and StringUtils. The other files being moved in the same pass point to app.listener.ApiCallback and app.util.StringUtils as the real homes. So I only need to change the import lines to those real paths. No code in the file should need to change, because the simple class names stay the same.

I could add wrapper classes in the old packages instead, but that would leave two paths for the same thing. I should still check that the file only uses methods these real classes have, such as EventBus.getDefault().post. The test is simple: the class compiles. The time picker and event posting should then work as before.